SignInTest and BootTest each carry the same reflection workaround that resets the lifecycle library's static ViewModel factory before every test. Any new test built on AppTest must remember to copy it, or its ViewModels may be bound to an earlier test's Application. The reset should happen once, for every AppTest-based test.

Right now both classes declare a `@Before` method, `freshFactory`, that reaches into `AndroidViewModelFactory` through reflection and sets its private static `_instance` to null. Their shared comment explains why: the lifecycle library keeps the first test's Application in that static factory, while each test gets its own Application. Without the reset, later tests in the same run could create ViewModels against an Application left over from an earlier test. The workaround itself is sound; the problem is that it is copied per class and is easy to forget.

I plan to delete it from both subclasses, along with their `AndroidViewModelFactory` and `Before` imports, and put the same reset in AppTest so that every subclass inherits it. JUnit runs a superclass's `@Before` methods before a subclass's, but within one class the order is not guaranteed. So I probably need to place the reset at the very start of AppTest's existing setup, before anything launches an activity or builds `vm`. A test should confirm that running several AppTest subclasses in one run still gives each test a ViewModel bound to its own Application.